On the supervision tab's health score view, the pie ring sometimes shows as a plain grey placeholder even though real scores exist. This happens when each category's percentage is a fraction below 1. The ring should show each share whenever the total is above zero. The in-medical scale chart has the same problem.

In the health score fragment, the loop over getPieList() adds each getPercentage() into an int named sum2 and casts the running total back to int after every step. When the percentages add up to less than 1, for example 0.3 and 0.4, each step truncates the total to 0. The sum2 == 0 check then takes the placeholder branch, which draws a single grey entry of 1 across the whole ring. The fix is to make sum2 a float and add without the cast, so fractions add up and only a true zero total reaches the placeholder. Rounding or casting at the end would bring the same bug back for totals under 1, so I keep the float.

The in-medical fragment has the same flaw in showPieChart: totalPercentage is declared int, and its compound += truncates. It needs the same float change. A Robolectric test should open the supervisor home, tap 审核督导 and then 卫生评分, find the health score fragment, and assert that pie_chart_1 holds four entries, not the single placeholder entry.